The getData parameters on the no-thing and done-thing anarchy presenters are named postfix_id, device_id, external_user_id, user_id and external_issuer_id. These names do not describe what callers actually pass, so it is easy to supply values in the wrong slot. The parameters should carry names that match their real meaning: game id, user id, device id, token and device type.

NoThingAnarchyPresenter.getData takes an int, three Strings, the channel name, a version code and one more String. It forwards them by position to the model, which hands them on by position to NoThingAnarchyUtils.getThingAnarchy. The current names read like placeholders and match neither the request fields nor each other. Several neighbouring arguments are plain Strings, and the model's comment warns that a reordering would still compile but send the wrong values. So misleading names are a real hazard here. I plan to rename only and keep the order and types as they are, so every caller keeps compiling and keeps sending the same values.

The rename has to be made in several places together: the Persenter and Model interfaces in NoThingAnarchyContract, the no-thing model, and the parallel done-thing presenter, contract and model. I also rename the View's onSuccess parameter to gameCommentAddBean. The getThingAnarchy parameter names in the utils probably need a look too, so they agree with the new ones. A test should check that each position reaches the utils call unchanged.